The protocol screen passes its page type through an intent extra whose key is a bare string literal, written twice. Other parts of the app repeat magic strings and numbers the same way. A single shared definition would keep the sender and the reader from drifting apart.

Right now `start` puts the type under the literal "EXTRA_TYPE", and `init` reads it back with the same literal, falling back to `USER_AGREEMENT` when the extra is missing. Nothing ties the two strings together, so a typo in either place would silently show the user agreement. The project already has a constants package in `com.ly.tool.constants`. I'll import `Constant` and use `Constant.EXTRA_TYPE` in both places. I'm putting the key in `Constant` rather than using a private companion constant because the same cleanup is happening elsewhere: `USE_TIME`, the `disableAlipay` and `wxappId` config keys, and the 900 token code all move to `Constant`.

The fallback to `USER_AGREEMENT` stays as it is. `PrivacyDialog` will now call `start` with `ProtocolActivity.USER_AGREEMENT` and `ProtocolActivity.PROTOCOL` instead of 1 and 2. That Java code needs those companion values to be visible as static fields. I still need to check that they are `const val` and that they keep the values 1 and 2. A test should start the activity with each type and with no extra, and check which page loads.